Several test classes each carry their own private copy of the same helpers: opening a screen with an intent's extras, tapping a list item, and checking which text the top dialog shows. This duplication should go, and every test should share one version, so that a fix reaches all of them.

The helper copies are nearly identical. ToolTest has private `open` and `tap`, OtherVersionTest has another `open`, VipTest has `dialogSays`, and AccountTest has the same dialog check under the name `tipShows`. The shared test driver already holds `idle`, `waitFor` and `findByText`, so it is the natural home for them. The other choice is a base test class, but the tests already call static helpers on the driver, so adding static methods there fits better than adding inheritance. While moving `tap`, I also make it idle after layout and before looking up the view holder. Until then it only idles after the click, and an adapter that has not settled can return a null holder for `findViewHolderForAdapterPosition`.

Every call site moves to `AppDriver.open`, `AppDriver.tap` and `AppDriver.dialogSays`, and the now-unused private copies and imports go. The tests that already use these helpers should keep passing unchanged. Other test files may hold more copies of these helpers, and they still need a look.